Opening the life offers, question search, fun or disclosure pages from the native menus loads a broken address instead of the intended page. A stray trailing space ends up inside the page name, so the web container is given the wrong URL. These routes should open the correct pages, both from the original root manager and from the main root manager.

In OriginalRootManager, the branches for "LifeInfo", "QuestionSearch", the fun page and the disclosure page pass literals like "life-offers.html " and "disclose.html " to refreshHtml. Each has a trailing space. Whatever refreshHtml builds from that string becomes the page name stored through setPageName and then passed on by transmitParams. So the URL the web container gets probably ends in a space and does not resolve to the bundled page. The branches that append "?" plus getParams() are fine, because the space only occurs in the no-params fallbacks and the two fixed pages. RootManager has the same four literals with the same trailing space, so it needs the same correction.

I could trim inside refreshHtml, but that would hide sloppy call sites and change behaviour for every caller. It is cleaner to fix the literals themselves. I also want to check for any other page literals in these two classes that carry whitespace. A test should route "HandClapDetail" with empty params through CrossActivity. It should capture the next started activity and assert that its extra_url ends exactly with "/page/disclose.html". It should then open the container on that intent, rather than building the URL by hand as the current disclosure test does.